The workspace codec type used by the format hooks such as createGXYLayerWorkspaceCodecs has been renamed to ALcyWorkspaceObjectCodec, following the ALcy prefix that other abstract Lucy base types like ALcyFormat already carry. The GXY layer tree-node format wrapper still declares, builds and fills its codec arrays with the old WorkspaceObjectCodec type. It therefore no longer matches its parent's override signature. It should use the renamed type so it compiles again and keeps contributing the same codecs, in the same order, to workspace saving and loading.

TLcyGXYLayerTreeNodeFormatWrapperImpl overrides createGXYLayerWorkspaceCodecs. It takes the inherited codecs from super and copies them into an array two slots longer. Into the first extra slot it puts a PrefixedWorkspaceCodec that wraps a CodecBase, using the CodecBase's UID plus a trailing dot as the prefix. The second extra slot holds the CodecBase itself. Every one of those declarations, including the return type, the local arrays, the array allocation and the wosy variable, names WorkspaceObjectCodec. With the base type now called ALcyWorkspaceObjectCodec, the override and its locals have to follow, or the compiler rejects the return type and the assignment from super.

The fix is a plain type rename in the import and at each use. Nothing about behavior changes: the array length is still codecs.length + 2, the prefixed codec still sits at index codecs.length ahead of the real codec, and the prefix string is built the same way. I could have kept the old name as a deprecated alias. The sibling formats (AIXM, ARINC, VPF, WMS, WFS, LayerFactoryFormat, ALcyFileFormatWithStyle) all move to ALcyWorkspaceObjectCodec in the same pass, though, so one consistent type is cleaner. Assigning PrefixedWorkspaceCodec to an ALcyWorkspaceObjectCodec variable assumes it now extends the renamed class, and I should check that, along with CodecBase.

For testing, compilation is the main guard. Beyond that, a workspace save and load round trip through this wrapper should show the codec array keeping its length and order. The prefixed codec should still precede the real one, with a prefix equal to the real codec's UID followed by a dot.